The SMARTS atom querifier gets several atom queries wrong. A bare "Cl" or "Br" in a query becomes [C] or [B], so chlorine and bromine atoms are matched as carbon or boron. Building a NOT-list of atomic numbers can throw an array index error, either when duplicate entries are removed from a full list or when the list array is shorter than the maximum. A leftover aliphatic-flag candidate from one node can also affect the next node. Queries should give the correct bracketed element and proper atom lists, with no exceptions and no state carried between nodes.

The bracketless conversion walks `bracketlessSymbols` in table order and returns the first prefix that `workBuffer` starts with. "C" comes before "Cl" and "B" before "Br", so the one-letter symbol always wins. The comment above the loop even notes that "Cl" never matches. I would rather fix the table than write a longest-match search. The only two-letter entries are Cl/cl and Br/br, so putting each pair before its one-letter prefix is enough, and the first-match loop stays as it is. I will also rewrite the comment so it says that "Cl" now gives [Cl]. I need to check that "B"/"b" coming after "Br"/"br" is fine for aromatic "b", since lowercase "br" is only a prefix of a buffer that really starts with those two letters.

The duplicate-removal loop shifts the tail left with `System.arraycopy(listArray, j + 1, listArray, j, listArrayLength - j)`. That copies one element too many: it reads from index `listArrayLength`. If the list is full at `MAX_NOTLISTARRAY_LENGTH`, that read is past the end and throws. The right count is `listArrayLength - j - 1`, which is the number of elements after position j. Nothing else in that loop needs to change, because the decrement of `listArrayLength` and the re-check of j already handle the shift.

Where `#n` entries and the Marvin-mode H entry are appended, the array is only allocated when `listArray` is null. If a shorter array was assigned somewhere else (that still needs a look), then `listArray[listArrayLength++]` can overflow even though `listArrayLength < MAX_NOTLISTARRAY_LENGTH` is checked. I will also reallocate when `listArray.length` is below the maximum. This throws away the old contents, which is only right if `listArrayLength` is zero at that point. It probably is, since the list looks like it is built fresh per node, but I should confirm that before relying on it.

`listAliphaticFlagCandidate` is not reset in the method that walks the node's children, next to `nextAliphaticFlag` and `nextAtom`. A value from an earlier node can leak into later processing. I will set it to -1 at the start of that method, before the child loop, the same way the other locals are initialised.

Tests should check that "Cl", "cl", "Br" and "br" become [Cl], [cl], [Br] and [br], while "C", "B" and "I" still work. A NOT-list with duplicates that fills up to `MAX_NOTLISTARRAY_LENGTH` should be deduplicated without throwing and give the expected unique entries. Two atom expressions processed one after another should give the same result as each one processed alone, which shows the aliphatic candidate no longer leaks.